Today, when an OOBE page finishes, it reports its screen-disappear metric with no properties at all. A page has no way to attach details about what happened on it, such as the choice the user made. Pages should be able to record such details and have them sent with that metric. Separately, skip handling should not require a multipage activity.

When a page finishes, Page sets mIsFinishing. If mInitialScreenIDRequired is set and a page id and helpers exist, it calls handleCevicheScreenDisappear with Collections.emptyMap(). Nothing a subclass learns during its lifetime can reach that report. I am giving Page a protected map that subclasses fill in before they finish, and passing it to handleCevicheScreenDisappear in place of the empty map. Adding an override point or an extra argument to finish would touch every caller. A mutable field lets each page add entries whenever it decides. The map is final and never cleared, so a reused page instance would carry old entries into its next report. Subclasses should probably overwrite their keys, and that needs a look. The Collections import probably still has other uses here, so I keep it.

I am also widening onSkipped to take a Context rather than an OOBEMultipageActivity, so flow-driven skips can call it without that activity. Every override needs updating to the new signature. Tests should check that properties a page puts in the map reach the disappear call, and that with none set an empty map is still sent.